The start-app helper reads intent extras from the `start.extras` property as comma-separated key=value pairs. It sometimes splits one JSON object value into broken pieces. This happens when the object has a comma followed by a nested array or object. The screen then starts with wrong or missing extras. Every comma inside brackets or braces should stay part of its value, however deeply nested.

Right now the extras string is split with the regex `,(?![^\[{]*[\]}])`. It keeps a comma only when a closing `]` or `}` comes before any opening `[` or `{`. That works for flat arrays and flat objects, but it fails on nesting. Take `a.Class{"l":[1],"x":{"y":2}}`: after the comma following `[1]`, the lookahead reaches `{` before any closer. So the regex splits inside the object: `putExtra` gets a cut-off value, and the piece after the comma, which has no `=`, is dropped. A lookahead cannot count depth, so tweaking the regex will not fix it.

I will replace it with a small scanner that tracks bracket and brace depth and cuts only at commas where the depth is zero. I treat the end of the string as a final comma, which keeps the last pair. An empty property still yields one empty entry, and the existing `eq > 0` check still drops it, as it did before. Brackets inside JSON string literals would still shift the depth, and I accept that for this tool. A test should pin down a nested object value followed by another pair, as well as a plain array value.